The line-chart code uses charting types and setters with opaque names like o_2, q_2, k1, p1, e1 and T0. Reading what a data set is styled with, or changing a line's look, means guessing what each call does. The chart helpers should read in the charting library's own names (Entry, LineDataSet, and the matching setters), with every line drawn exactly as it is now.

In CommonIotLineChart, createDataSet takes an ArrayList of o_2 entries and returns a q_2. It wraps the entries in a FilteredDataSet and then makes a run of letter-and-digit calls. From how the other chart code uses the same calls, these line up with the MPAndroidChart LineDataSet setters. k1 is the line width, p1 turns circles on or off, e1 is the highlight colour, and f1 is the dashed highlight line. q1 sets the mode, here q_2.a_2.CUBIC_BEZIER. o1 is the cubic intensity, U0 controls drawing values, and T0 is the colour. The method signature and imports should use Entry and LineDataSet. Each call becomes its named setter with the same arguments: width 1.0, no circles, dash 10/5/0, intensity 0.3, values hidden, colour from circleColor.

This is only a rename of existing calls, so the behaviour must not change. One thing to watch is that the colour argument order stays as it is: lineColor goes to the highlight and circleColor goes to setColor. FilteredDataSet probably extends LineDataSet, which still needs a check so the return type compiles. Callers need the same rename, such as LineStyleConfigurer and the analog monitor fragments. A test should build a data set and assert each property value, for example the mode, the intensity, and that values and circles are off.